The ad renderers pass raw magic numbers to the Android framework, for example 8 and 0 for view visibility and a literal string for the layout inflater service. Readers have to decode them, and comments have to explain them. Use the framework's named constants instead, with no change in behavior.

In ContentAdRenderer the banner ImageView is hidden with setVisibility(8) when getImages() is null or has size <= 0. Otherwise it gets the first image's drawable and is set back to setVisibility(0), because a recycled view may have been hidden by an earlier bind. The numbers work, but the comment has to spell out that 8 means GONE. I'll switch to View.GONE and View.VISIBLE, which hold those same values, so the null check, the size check and the VISIBLE reset on recycled views all behave exactly as before. The file needs an import of android.view.View, and the comment no longer has to mention the number.

AppInstallAdRenderer has the same literals, so I'll fix it the same way. AdRenderer.createView passes "layout_inflater" to getSystemService, which I'll change to Context.LAYOUT_INFLATER_SERVICE. A test should check that an empty or null image list leaves the view GONE, and that rebinding with images makes it VISIBLE again.